The sliding gift container cannot tell callers which card is currently showing a gift, although the gift container contract now expects it to. Code that needs the visible gift, for example to read its model or its level, has no clean way to get it. The card's method for putting a gift model on a card is also now meant to be used under a different name. The project should build against these updated contracts, and callers should be able to ask the container for its active card, or get nothing when no card holds a gift.

Today the container keeps its cards in the cards list and reaches them only through the private getCard(index). The dispatch logic decides which card takes a new gift: it compares getCard(0).model.getNewLevel() with the incoming model's level, resets cards and toggles their visibility. Nothing public tells outside code which card currently holds a model, yet GiftContainer now declares that query. So I add an override that walks cards in list order and returns the first card whose isModelEmpty() is false. When every card is empty it returns null, so it carries @Nullable. List order matters here: a card at a lower index wins when more than one holds a gift, and that is consistent with the dispatch logic treating getCard(0) as the reference card.

I read the list under the existing lock object, so the result is consistent with whatever else already synchronizes on it. I'm also widening lock from private to protected. Subclasses that change the cards, and showType is already protected for them, need to synchronize on the same monitor. A separate lock in a subclass would not exclude the base class. This keeps one monitor rather than adding a second.

Alongside this, every place in the dispatch branches that hands a model to a card calls bindGift instead of showGift. I'm changing only the name. The reset and visibility calls around each call, and their order, stay as they are. SlidGiftCard probably needs to offer bindGift, and any other callers of the old name still need a look. Tests should check that the query returns null for an all-empty container, returns the populated card, and prefers the lower index when several cards hold a gift.